The player callback methods are misnamed. Playback completion goes out through `onPause`, and MediaPlayer errors go out through `onProgress(what, extra)`, whose javadoc even describes position and length. Anyone reading or implementing `PlayerListener` is misled about what each event means. The callbacks should be named for what actually fires them, with no change in behaviour.

In `MusicServiceImpl`, the completion listener calls `onPause()` on `playEngine`'s callback after stopping. The error listener passes MediaPlayer's `what` and `extra` to `onProgress`. In `MsgDispatcher` the implementations already log "onCompletion" and "onError" and send play_state 101 and -100, so the intent is clear and only the names are wrong. Nothing anywhere reports real progress or pausing. Adding correctly named methods next to the old ones would keep the confusion alive, so I rename in place: `onPause` becomes `onComplete` and `onProgress` becomes `onError`. The parameter javadoc changes to describe the error type and detail.

The interface, every implementer and every call site change together, or the code won't compile. Other `PlayerListener` implementations probably exist and still need a look. The comments in `MusicServiceImpl` and the interface that list the events get the new names. The "android.resource:" guard stays the same, so those sources still notify nothing. A test should confirm that completion yields play_state 101 and an error yields -100 carrying what and extra.